After a roster is created from the create-roster dialog's summary step, the "roster created" callback fires again on every later recomposition while the result is still present. In practice that can open the new roster several times. The callback should fire once per successful creation, however often the screen recomposes afterwards. The screen test does not catch this today because it ignores repeat calls, so it also needs to fail if the roster is handed on more than once.

Right now `dralaRioScreen` reads `validationState` through `collectAsState` and calls `onRosterCreated` directly in the composable body whenever the state is `Content` with non-null data. Its own comment says this happens on every recomposition, not once. The test helper `showSummary` hides the problem: its callback only records the args when `opened` is empty. A second call is dropped silently, and `createsTheRosterAndOpensIt` passes either way.

On the screen side, I'm moving the call into a `LaunchedEffect` keyed on `creationResult` and updating the comment to match, so the callback runs once each time the state changes to a created roster. The test has to prove that. I'm removing the `opened.isEmpty()` guard so every invocation gets recorded. I'm also letting the test force a recomposition after creation: `showSummary` takes a `State<Int>` whose value the `show` block reads. Bumping it recomposes the screen and passes in a fresh callback lambda each time, the way a navigation route lambda would. The `recomposition >= 0` check is always true. It exists so the lambda captures the value it just read.

In the test, once `opened` is non-empty I increment the counter, wait for idle, and assert that `opened` holds exactly one entry. The existing check that the stored roster's name and size match what was entered stays. The default `mutableStateOf(0)` keeps `showSummary` usable by callers that don't care about recomposition. One caveat: because the new lambda arrives on recomposition, this only passes if the effect is keyed on the result and not on the callback.